Several interactor test classes each carry their own copy of the same success-unwrapping helper and the same after-test step that clears the ApiModel token. The copies can drift apart, and a new test class that forgets the cleanup leaks a token into later tests. Every API-backed test should get both behaviours the same way, without writing them itself.

Today TeamTasksTest declares a private static ok helper that asserts result.error is null, passing the error as the message, and then returns result.response.getData(). It also has an @After resetToken that sets ApiModel's token to null. The reset is needed because its @Before calls Source.imdRepository.setTeam, which sets the token from the team. The pin, message, collection, meeting and file test classes repeat the same helper, and several of them repeat the reset too. All of these classes extend ApiTestSupport, so the shared base class is the place for both.

I'll make ok protected static in ApiTestSupport and clear the token in its existing stopServer @After, right after server.shutdown. I'm doing it there rather than in a separate base @After so the ordering stays predictable. Subclasses then drop their copies along with the now-unused imports of assertNull, ApiModel and After. The test bodies still call ok unchanged. The existing tests should pass as they are, and a later test should find the token cleared.